The setter parameters in TextLabel have odd, unclear names: setX takes "ex", setY takes "why", setFontSize takes "innerds". The Javadoc repeats them, so the generated docs and IDE hints read strangely. They should be descriptive names that match what each setter sets.

Each of the three setters, setX, setY and setFontSize, has an empty body, and its @param tag documents the odd name. The getters' @return tags already use x, y and fontSize, so the setters look inconsistent next to them. I'll rename the parameters to x, y and size and update the matching @param lines so the docs stay in step. The point-size wording in the setFontSize comment already fits size.

Parameter names in Java are not part of a method's signature, so callers are unaffected and nothing elsewhere has to change for this class. The bodies are empty, so a rename cannot shadow a field or change behaviour here. If these methods later get a body that assigns to a field named x or y, it will need "this.". The catch variable "sazwe" in SimpleRenderer gets the same treatment as "ex". A test adds little beyond confirming the code compiles and the Javadoc tool reports no mismatched @param names.